OaidManager decodes its constant strings through two separate helpers, `StringDecoder.decode` from one package and `ByteDecoder.decode` from another. The strings include package names, settings keys, the service intent action, the provider name and log messages. The same duplication shows up in other OAID- and ad-related classes, each with its own differently named decoder. Every string in OaidManager should go through the project's single shared string decoder, and nothing should change in how the class detects the vendor package, reads settings, binds the service or logs. Having one decoder makes these classes easier to read and maintain.

OaidManager imports two decoders, `com.strings.decoder.StringDecoder` and `app.runtime.text.codec.bytes.ByteDecoder`, and mixes them freely. The package check in `run` uses `StringDecoder.decode` for the first two names and `ByteDecoder.decode` for the third. The package-selection branch does the same, with the third branch assigning `packageName` inside the condition. `getName`, the settings reads, the error logs and the intent action are also split between the two. Each call takes an empty byte array and an integer index. I won't try to read what any of them resolve to.

The problem is duplication. Several decoder classes with different package paths and method names do the same job. Other classes in this area are being moved onto `com.app.util.StringDecoder.decodeString`, for example OaidCoordinator, OaidCursorFetcher, NoticeConfig and DismissClickListener. NoticeConfig and DismissClickListener already imported that class. OaidManager should follow so that there is one decoder entry point across the project.

My approach is to change the import to `com.app.util.StringDecoder`, drop the `ByteDecoder` import, and rewrite every call as `StringDecoder.decodeString(new byte[] {}, n)`, keeping each original index. The arguments stay as they are. I could leave `ByteDecoder` in place and only rename `StringDecoder`, but then two decoders would remain in this file, which is exactly what the cleanup is meant to remove. I also won't route calls through a local wrapper, because the other classes call `decodeString` directly and I want them consistent.

The risk I care about is whether the shared decoder returns the same string for each index that the old helpers did. One index in this file appears in both old decoders. Index 199 is used with `StringDecoder.decode` in the package check and with `ByteDecoder.decode` in the settings error log. After the rewrite both go through one function, so either they truly mean the same string, or one of them now resolves to something different. That mapping needs checking against `com.app.util.StringDecoder`'s table before I trust the swap. The same goes for any other index the two old decoders might have shared, in this file or in the others. The assignment-in-condition in the third package branch keeps its shape, so `packageName` is still set whenever that check succeeds.

Beyond this file, I should search for any remaining references to `com.strings.decoder.StringDecoder` and `app.runtime.text.codec.bytes.ByteDecoder`. If nothing else uses them they can probably go, but that needs a look across the project. The other decoder classes being replaced in the neighbouring files should get the same search. Once the imports are gone, the build should fail at any call site I miss, which makes leftovers easy to catch.

A test should pin down behaviour rather than names. With a context where each of the vendor packages is installed in turn, the manager should pick the same service package and bind with the same intent action as before. `getName` should return the same value. The settings-based path on API 24 and above should read the same two keys and set `oaid` and `flag` identically. A small table test asserting that each index used here decodes to the expected string through `decodeString` would catch a mismatch such as the one at 199.